The app-bar drag behaviour cannot be compiled from source. It names the AppBarLayout base behaviour by its `$`-joined binary name, and it reads that class's `lastNestedScrollingChildRef` field directly. Both fail against the Material library. I want it to build while keeping the same drag check.

Today the touch handler in AppBarDragBehavior casts `this` to `AppBarLayout$BaseBehavior` and reads `lastNestedScrollingChildRef` straight off it. It uses that reference to check whether the nested scrolling child is shown and can still scroll up. The `$` form is not a name source code can use, and the field is probably not visible from outside the library's package. So the file will not compile. Importing `AppBarLayout.BaseBehavior` by its nested name would still leave the field unreachable. Instead I reach the base class as the superclass of the public `AppBarLayout.Behavior`. I read the field through the `libraryField` helper on `LibraryFieldsKt` by name, and cast the result to `Reference`. The same module probably uses this pattern to call library lambdas by name.

The cast through `getSuperclass().cast(this)` still throws ClassCastException when the behaviour is not a BaseBehavior, as the direct cast did. The odd `view != null` throw stays untouched. I need to confirm that `LibraryFieldsKt` exists and returns null for a null field, so the `reference != null` branch holds. A test should pin down the null-reference path, and the path where the nested child exists but is hidden, null or can still scroll up.